The get-the-look tag screen and the main collection screen still run on cryptically named repository, callback and model types. They should run on the app's domain get-the-look repository, which caches the inspiration collection, and on the shared basket repository, using the common network-status, inspiration, cart and customisation types. Today the domain collection entity carries no data, so a screen browsing a collection cannot page through its inspirations from the cache. The screens must keep behaving as they do now: loading indicator, paging position, add-to-basket with recommended products, and vibration on success.

At the moment `GetTheLookTagPresenter` holds a `c_2` repository and an `a_2` cart repository. `getInspiration` calls `repository.a(headerModel, storeId, isInspiration, …)` with a `bp.a_2.a_3` callback, and that callback returns a `List<e_2>` and a position. `addProductSKUToBasket` turns `associatedSKUs` into a `List<or.c_2>` through Gson and a `TypeToken`, or uses null when there are none. It then wraps the list with `b_2.x().h(...)` and hands it to `cartRepository.k(...)` with a `po.b_2<qq.b_2>` callback. `GetTheLookMainPresenter` works the same way through `repository.b(...)` and a `d_2` result. None of these names says what it holds, and the data they carry does not go through the domain repository that owns the cache.

The domain `GetTheLookRepository` already offers suspend calls that return `Result`: `getInspiration` and `getInspirationCollection`. The presenters are Java and callback-driven, so I plan to put a small Kotlin adapter in `bp`. It will take `NetworkStatus` and launch on a main-dispatcher scope, which means callbacks arrive on the main thread as the views expect. It will map `Result.Error` through `ErrorMessages.codeOf`. I could rewrite both presenters around coroutines directly, but the contracts and views are Java and the MVP shape works. An adapter that keeps the existing success/error callback shape changes far less. The main screen gets `loadCollection` with the shared `po.Callback<GetTheLookParent>`. The tag screen needs a list plus a position, so it gets its own two-method `InspirationsCallback`.

For the tag screen to page inside a collection, `GetTheLookParent` has to carry data. Today it is an empty class whose arrival is the only thing read. I will give it Gson-mapped `ID` and `inspirations` fields. In the non-inspiration path the adapter loads the collection and then looks for the inspiration whose `iD` matches. A few edge cases follow from that. A null `inspirations` becomes an empty list. If no inspiration matches, `indexOfFirst` gives -1, and `maxOf` clamps that to 0 so the pager opens on the first item. In the single-inspiration path the result is a one-item list at position 0. When the device is offline, the adapter answers `R.string.check_internet` at once and never launches. The presenter passes `storeId` into the id slot, as it does today. `currentLocale` and `typeOfStore` stay unused, and I won't touch that here.

For the basket, `BasketRepository.addItem` should take the parsed `List<CustomisationSet>` directly instead of going through the `b_2.x().h` wrapper. The success callback becomes `Callback<Cart>`. I need to check that `addItem` accepts a null list, because null `associatedSKUs` still result in null being passed through. The `TypeToken` comment and the null-handling comment should name `CustomisationSet` and the basket request instead of the old names. `String.valueOf(quantity)` and the 500 ms vibration on success stay as they are.

Other code has to move with this. `GetTheLookTagContract$Presenter` and `GetTheLookMainContract$presenter` switch `headerModel` to `NetworkStatus`. `GetTheLookTagContract$view.displayInspiration` takes `List<Inspiration>`. The view implementations, and whatever constructs the presenters with the old `c_2`/`a_2` instances, probably need updating as well, and I still need to find those call sites.

Tests should check the adapter against a fake domain repository. Offline should give `check_internet` without a call. An inspiration should come back as a one-item list at 0. A collection should give the index of the matching id, 0 when nothing matches, and an empty list when `inspirations` is null. Errors should come back as their mapped code. On the presenter side, success should hide the indicator and forward the list and position unchanged. Add-to-basket should send the quantity as text, parse associated SKUs into `CustomisationSet`s, pass null when there are none, and vibrate for 500 ms on success.